The camera-control fragments carry small readability problems. Shared preferences are opened with a bare numeric mode. Incoming event codes are compared through redundant String.valueOf wrappers around string literals. These should read as plain, self-explanatory code, with no change in behaviour, so maintainers can follow the event handling easily.

In this VideoFragment, the resume path opens the "setDate" preferences with a mode of 0. It then reads "type" with a default of "1" to decide whether to push the phone's date and time to the device. Reading that call means knowing that 0 is Context.MODE_PRIVATE, so I name the constant instead. The value is identical, and the stored type and its default stay as they are. Further down, the event handler compares eventCode against String.valueOf("27"), String.valueOf("-1001") and String.valueOf("-1002"). Wrapping a string literal in String.valueOf just returns the literal, so comparing directly against "27", "-1001" and "-1002" reads better and behaves the same. Code 27 still restarts the record timer, and both negative codes still call toWifi(true).

I keep the edit narrow rather than merging the two toWifi branches or converting the chain to a switch. That keeps the comparison order and semantics untouched. Comparisons such as String.valueOf(-9) on an int elsewhere are a different pattern; I leave those alone. I apply the same cleanup to the related photo and video fragments so the code stays consistent. There is no new behaviour to pin down with a test. At most, a check could confirm that codes 27, -1001 and -1002 still reach their handlers.